The carousel section mapper no longer compiles. The card, header, and item-card mapper APIs it calls were renamed across the card-mapping layer, and it still uses the old parameter names. It needs to build against the current signatures while producing the same short priced-item carousel card, with the same content as before.

CarouselSectionMapper builds a single ShortPricedItemCarouselCard. It maps the header into a CarouselHeader and maps each catalog item through catalogItemCardModelToCardDataMapper.toCardModel, passing the carousel id, the section id (falling back to an empty string), the item index, and two boolean flags set to true. Sibling mappers such as the search card mapper are moving to a unified vocabulary: cardId instead of id, sectionId instead of homeId, content, action, and so on. The named arguments here therefore no longer line up with the parameter names. The fix is to rename arguments, not to restructure the code. CarouselHeader takes action, the card takes cardId and sectionId, and PricedItemCarouselCardData takes items.

The riskiest part is the item mapper call. shouldShowPromotion becomes ignoreDescription and isPickup becomes isShortContent, and both stay true. I am trusting that these new names carry the same meaning as the old flags, and I should probably check the toCardModel signature to confirm that. The sectionId ?: "" fallback and the mapIndexed position stay the same. A test should pin down the card id, section id, header action, and per-item position and flags for a multi-item carousel.